The shop page's add-to-cart flow, through the goods spec bottom sheet, has no test coverage. Only the VIP category test drives that sheet, and its dialog-driving steps are private to it. The shop fragment tests need the same steps: open the sheet, pick a spec, set a quantity and confirm.

Today VipCatrgoryTest has a private addToCart helper. It clicks the row's btn_add_cart, grabs rv_specs from the dialog, waits until it holds two children, clicks the spec row, taps tv_plus count−1 times and confirms with btn_sure. The shop fragment test now needs the same steps. The spec sheet it opens shares that layout and those ids, because VipGoodsSpecDialog is becoming a subclass of a general GoodsSpecDialog. Copying the sequence into a second test would let the two drift apart.

So I'm moving the dialog part into AppTestSupport as a protected static addToCart that takes the button to click, specRow and count. The VIP helper keeps finding its own row's button and then delegates. I use fully qualified R and RecyclerView names so the support class needs no new imports. The wait for exactly two spec rows stays hardcoded, which assumes every test's fake data gives two specs. Counts of 1 or less mean no plus taps.